The checkout bridge class no longer fits the rest of the package. It still refers to an activity-runner helper and a listener type that the package now provides under other names. It also starts a session through prefix, attach and bridge calls that no longer line up with how sessions are registered. Separately, its string helpers throw array-index exceptions whenever the lookup table or the literal handed to them is empty, which breaks start and finish of checkout. The bridge should build against the current helpers and register the new session by its id. With empty input, its string helpers should return an empty string instead of crashing.

Today the start-checkout handler reads a prefix through getPrefix(), builds a CheckoutWebView from the parsed CipherMessage, and then calls attach(session.getBridge()). The launch and finish handlers both build an ActivityRunner.ActivityListener, wrap it with ActivityRunner.wrap together with the current activity and the error callback, and post the result with runOnUiThread. The activity-task helper in this package is ActivityTasks. Its nested interface is ActivityAction, so every reference to ActivityRunner has to move over to it.

ActivityTasks.ActivityAction currently declares perform(Activity), while the anonymous listener here implements onActivity(Activity). The local FinishListener does the same, and it also implements CompletionCallback. The least disruptive move is to rename that interface method to onActivity and give ActivityTasks a static wrap(ActivityAction, Activity, ErrorCallback). That wrap returns a Runnable which calls onActivity and passes any exception's message to onError, which is what the call sites here expect. The other choice would be rewriting each listener to override perform, which touches more code here and leaves a name that reads worse next to CompletionCallback.onComplete. I keep the FinishListener shape as it is: onActivity calls finishOnUi(this).

For the session itself, the prefix passed to the web view should be the value from getSessionId(). After the view exists, the session should be registered through registerReceiver2(session.getSessionId()) rather than attaching a bridge object. I expect both methods come from CheckoutCallbacks, but that still needs a look. CheckoutWebView's constructor has to take a CipherMessage as its second argument so that parseResponse(object) feeds it directly. That part lives in the web view file, not here.

The string helpers are the runtime issue. decodeString indexes sKeyChars[off + i], and sKeyChars is declared as an empty array, so any non-zero length throws. decodeChars and decodeLaunchChars clone the key and write keyCopy[0]. Every call in this class passes empty strings for the key and data, so that first element access fails before anything useful happens. I want each helper to return an empty string up front when its table or data is empty. In decodeString the check is on sKeyChars.length. In the other two it is on dataChars.length, placed before the key is cloned. The web view's own decode routines have the same pattern and get the same guard there.

decodeLaunchChars also becomes package-private instead of private. Probably another class in the package, or a test, needs to produce the same launch messages. I leave sLaunchCharsKey and the scheme itself alone. The error path that fires when checkoutStarted is already true keeps calling errorCallback.onError with the helper's result, which is now an empty string instead of an exception.

Tests should pin down several things. decodeString returns "" while the table is empty. decodeChars and decodeLaunchChars return "" for empty data without throwing. The wrapped Runnable from ActivityTasks.wrap calls onActivity with the given activity, and it forwards an exception's message to onError. A second start while checkoutStarted is set should report through the error callback instead of crashing. Starting a session should register the receiver with the new view's session id and not leave errorCallback triggered on the normal path.